Some built-in plans, such as "Socorre-me", give each day as a reflection text instead of a list of Bible readings. Today such a day is probably shown and opened as if it were readings. A text day should appear as a single "Reflexão do dia" item. Opening it, from the row or from the plan's floating button, should show the day's text under the plan title, and finishing it should mark the day done.

PlanoTextoFragment takes row [day] of the plan's array and splits it on ";". It treats every piece as a "book_chapter[_verse[_lastVerse]]" reading with its own done box "<plan>_<day>_<reading>", and a tap sends it to NewPlanoTexto. For a plan whose days are prose, that split yields nonsense entries. ResourceUtils.checkPlano/checkPlano1 already know which plans are text plans, so I'll branch in the fragment on that. For those plans the day becomes one item, titled "Reflexão do dia", that opens DevPlanoTextoActivity. I'd rather do this than teach NewPlanoTexto to render prose, because DevPlanoTextoActivity is already the text reader. Keeping one item means the done key stays in the existing scheme with reading index 0, so day 0 is "socorreme_0_0". The floating action button on the plan screen probably needs to take the same path, and I still need to check how it picks its target. I also need to check that the array lookup by plan code still resolves for text plans.

The test opens "socorreme" as "Socorre-me" and checks several things. The first row's planTitle reads "Reflexão do dia", and clicking the row starts DevPlanoTextoActivity. The floating button also starts DevPlanoTextoActivity. That activity shows the title "Socorre-me" and puts the array's item 0 in planoTexto. Tapping planoConcluir sets "socorreme_0_0" and finishes the activity.